The new-customer recommendation adapter and several sibling adapters load images through an opaque class `t` whose calls are named `a` and `b`. Nobody can tell which call sets the error image, which loads the source, and which binds the view. We want these call sites to use the image library's readable public API, with unchanged loading behaviour, so the code can be maintained.

In NewPeopleRecommendAdapter's bind, the thumbnail goes into a square ImageView. When getThumb() is empty, the img_err_sqare mipmap is loaded directly. Otherwise the URL is loaded with that mipmap set as the error image. Both paths go through `t.a(mContext).a(...).b(...).a(imageView)`. From the chain shape, `t.a` seems to take a context and return a loader. `.a` with an argument is the source, `.b` is the error drawable, and the final `.a` with a view is the target. Picasso's fluent API, `with`, `load`, `error` and `into`, fits that shape exactly. The sibling adapters suggest this too: a `.a(resId)` before the target maps to `placeholder`. Switching the import to com.squareup.picasso.Picasso and renaming the calls therefore leaves behaviour unchanged. I avoid moving these call sites to HImageLoader, because that would change sizing and fallback behaviour.

The empty-thumb branch has to keep avoiding an empty-string load, so it keeps the resource load. The same import and call swap is needed in every adapter that still imports `com.a.a.t`. After that, no reference to `t` should remain, which the build will confirm. A check should confirm that an empty thumb shows img_err_sqare, and that a failing URL falls back to it.